The per-ColorScheme cache in Schemes leaks memory: once a colour scheme has been looked up, neither it nor its Scheme wrapper is ever released, so apps that switch or rebuild themes keep piling up old schemes. Entries should go away once nothing else uses them.

Schemes.current keeps a WeakHashMap from ColorScheme to Scheme and fills it with getOrPut. The map's keys are weak, but each Scheme holds a strong reference to its ColorScheme through the public @JvmField scheme field. Because the map holds its values strongly, every key stays reachable from its own value. The entry is never cleared, so the weak keys do nothing.

I'll store a WeakReference<Scheme> as the value. Then only outside users keep a Scheme alive, and once it is collected the ColorScheme key can be collected too. I won't make Scheme hold its ColorScheme weakly, because that field is public API. I also won't drop the cache, because callers probably rely on getting the same Scheme while one is in use.

Inside the synchronized block I read the reference once and use the result within the same expression, so it can't be cleared between the check and the return. If it has been cleared, I build a new Scheme and put it in the map. One catch is that "one per ColorScheme" now holds only while some caller keeps the Scheme reachable. After it is collected, a later call returns a fresh instance.

A test should check two things. First, repeated calls return the same Scheme while it is held. Second, after all references are dropped and a GC runs, the ColorScheme can be collected.